The pull-to-refresh list manager no longer matches the pieces around it. It still refers to an older refresh-layout type, to callback methods and constructor names the activity and fragment bases no longer use, and to members that are not what the class holds today. Screens built on the pull activity, pull fragment and pull common activity bases cannot be wired to it as they are now written. The manager should work with the SmartRefreshLayout those screens use and call the callbacks they actually override. Paging, retry, scroll reporting and layout-manager selection should behave exactly as before.

Today `initPullLayout` inflates `base_pull_layout` into the parent and looks up the refresh layout as `unnamed.RefreshLayout`. It stores that view, the loading view and the error view through `setSwipeRefreshLayout`, `setLoadingLayout` and `setErrorLayout`. It inflates with `context`, and the retry button calls `autoRefresh(hasAutoRefreshAnim = true)`. The scroll listener reports the visible range through `loadCallback?.onVisibleRange` and scroll deltas through `onScrollChanged`. It reports the vertical offset through `onScrollOffset`, and it pages through `loadMoreHandler`. None of this lines up with the surrounding code. The bases override `onRangeUpdated`, `onConfirmAction` and `onIndexSelected`, and the pull common activity reads `pullLoadManager.mSwipeRefreshLayout` directly and calls `finishRefresh()` on it.

The cause is drift in naming, not in behaviour. The activity and fragment now build the manager with `loadMoreHandler`, `loadCallback`, `swipeRefreshLayout` and `view`, and they implement the renamed callbacks. So I am bringing the manager's internals into line with those names rather than changing what it does. The refresh view becomes a `SmartRefreshLayout`, assigned straight to `mSwipeRefreshLayout`. The loading and error views are assigned straight to `loadingLayout` and `errorLayout` before `setLayouts` receives them. The context reference becomes `mContext`, and the `autoRefresh` argument is named `autoRefreshing`. Inside the class, the paging handler that exposes `pages`, `hasMore()` and `loadMore` is reached as `retryListener`. That name is unclear for a paging handler, but it is probably the member the `loadMoreHandler` constructor argument ends up in. I will confirm that before relying on it.

I could instead keep the old callback names and add forwarding methods on the callback interface. That would leave two names for every event. The subclasses already override only the new names, so calls to the old ones would reach nothing. Keeping the generic `RefreshLayout` type is also worse: the common activity casts to `SmartRefreshLayout` and throws if the cast fails. Looking the view up as that type from the start puts the type in one place.

The behaviour has to stay exactly as it is, so I am not touching any condition. The page count passed to `onRangeUpdated` still falls back to 0 when there is no handler. It is still sent only when `firstVisibleItem <= lastVisibleItem`. Scroll deltas are still reported only when either offset's absolute value is over 10. The callback can still replace `loadEnabled` through the lambda. Loading more still triggers when the item count minus the last visible item is 4 or less, and only if the handler exists and `hasMore()` is true. That holds for both linear-or-grid and staggered managers. Layout selection still gives a linear manager, a two-column staggered manager, or a 6-span grid. The retry button still starts the refresh animation, hides the error view, then calls `retry`.

Other places need a look too. Anything else that calls `getSwipeRefreshLayout()` or the old setters probably has to switch to the properties. `VVBaseLoadExtends` is referenced with `initData` and `handleLoadState`, and I should check that it agrees with the names the manager now exposes. Any other implementers of the load callback must override the renamed methods.

A test should build the manager with a stub handler and a recording callback, then scroll a list of 20 items. It should check that `loadMore(true)` fires once 4 or fewer items remain and `hasMore()` is true, and not when `hasMore()` is false. It should also check that `onRangeUpdated` receives the handler's pages, or 0 with no handler. The last checks are that offsets of 10 px or less skip `onConfirmAction`, and that tapping retry calls `retry` with the error view hidden.